When an order is prepared for the PDA and an item's article lookup fails, the row is written with the previous item's article name. Such rows should carry an empty name, so a failed lookup cannot make an item look like a different product.

In pripremaNarudzbeniceZaPDA, each item's article is looked up with artikliTable.getArtikalForSifra(ndz.data.artikal), and nazivArtikla is then assigned inside the try. The catch only calls AL.logException. nazivArtikla is not cleared per item, so after a failure it still holds the name from the last item that was found, and that stale name goes into the row. The packaging values are already reset before the lookup, as pakovanjeTip = 0 shows, but the name is not.

I will clear nazivArtikla to "" in the catch, next to the logging. Resetting it at the top of the loop would also work. Doing it in the catch matches the same fix in the sibling order and offer tables, and it keeps the rule in one place: a failed lookup gives an empty name. I also need to update the comment above the try, which still describes the stale-name behaviour. A test should use three items where the middle article code does not exist. It should check that the middle row has an empty name, and that the first and third rows keep their own names. That also shows a later successful lookup is not affected.